The review view model is typed against opaque, unreadable names (f30.t_2, f30.u_2, f30.b_2, e40.a_2) rather than the RxJava 3 types they correspond to. Readers cannot tell that the constructor takes a scheduler, that prepareReviewFlow takes a single-value stream, or that the launch methods return completables. That makes the class hard to maintain, and hard to call from code that already uses the named RxJava types. The class should declare and construct its reactive values with the named RxJava 3 types, with no change in behaviour. This cleanup is happening across several view models at once.

Today ReviewViewModel takes its scheduler as f30.t_2, and prepareReviewFlow accepts f30.u_2<Optional<yd.b_2>>. The subscription is registered through e40.a_2.a(compositeDisposable, …). launchReviewFlow2 wraps launchReview in f30.b_2.e { … }. The no-review-info branch returns f30.b_2.b(), and the actual launch builds its result with f30.b_2.d { emitter -> … }. By how they are used, these look like Scheduler, Single, Completable, the plusAssign helper, defer, complete and create. The names themselves are unclear, and that is the whole problem.

I plan to swap each one for the named RxJava 3 equivalent and import the matching core classes and the kotlin plusAssign extension. The constructor then takes a Scheduler, and prepareReviewFlow takes a Single. The disposable goes in through compositeDisposable.plusAssign. The launch path uses Completable.defer, Completable.complete and Completable.create. I use defer, not a direct call, in launchReviewFlow2, because reviewInfo has to be read at subscription time. Without it, a later prepareReviewFlow would not be seen by an already-built Completable. The chained operator calls on the Single (.x(scheduler), .i { … }) have unclear names too. I leave them alone in this pass, because renaming them means confirming which RxJava operators they map to, and that is a separate step.

The edge cases need to behave exactly as now. A non-null reviewInfo skips a new request. A failed request leaves it null so a later call retries. Launching with no info logs a warning and completes without error. In the task, the success listener completes the emitter and the failure listener forwards the exception. Because only types and factory names change, none of this logic should move.

Callers that construct ReviewViewModel or pass it a stream probably need their declared types checked. So do any tests that build the scheduler or the Single. Other view models are going through the same conversion. A test should fix three things. Launch without prepared info completes and logs the warning. Launch after a successful prepare calls reviewManager.b with the activity and info. A failed prepare leaves the model able to retry on the next call.